After the player stands idle for a while, holding fire with the machine gun lets out a sudden burst of many shots at once. Firing should follow the normal rate no matter how long the player waited beforehand. A long rest must not bank extra shots, because the burst makes the gun noticeably stronger and breaks its intended pacing.

Timer never caps elapsed time, and reduceTimerOnce just subtracts one duration. That keeps the overshoot, so a periodic timer holds an even rate when a frame runs long. But if the weapon's timer goes on counting through a long rest, the elapsed time grows to many durations. The firing code probably reduces the timer once per shot while it reads as finished, so the whole backlog drains as a rapid string of shots. I want to keep the overshoot for even pacing and only bound it: after reducing, the time is clamped to at most one duration. A rest then banks at most one extra period. Resetting to zero would lose the even rate, and capping time in the update path would stop callers from reading the timer past its duration. The class comment needs to say this too.

The test puts the player in the training's aiming lesson, stage 0 lesson 5, where there are no foes. It gives the player the machine gun and turns off mouse control. It idles 600 frames, then holds left control for 60 frames. It restores mouse control, then counts the AMMO_USE events from the hold. The gun fires about one shot every 6 frames, and at most one extra shot may be banked. So the count must be above zero and at most 13.